On the verification completion screen, the retry limit only triggers when the stored used count exactly equals the maximum. If the stored count ever ends up above the maximum, users are never rejected and can re-initiate indefinitely. Reaching or passing the limit should end the flow. This screen should also keep compiling now that the view model exposes its values as properties.

The screen reads base URL, client id and options from the view model through getBaseUrlForAPI() and getOptions(). The view model is turning those getters into read-only properties (baseUrlForAPI, options), so these calls have to become property reads. Otherwise the screen no longer compiles. The failure branch compares usedRetryCount == maxRetryCount. Because the used count lives in SharedPrefs and carries over between visits, it can drift past the maximum, for example if the server lowers maxRetryCount. An exact match then never happens, the reset to 1 and the "reject" post never run, and the re-initiate button stays visible.

I'll change the check to >=. Both fields are nullable, so I have to unwrap them. Using !! means a null value throws here instead of quietly comparing false, so I still need to check that both are always assigned before this branch runs. I'll update the comment to match the new check. Tests should cover three cases: a count below the maximum keeps the button, a count equal to it rejects and resets the count to 1, and a count above it does the same.